The period form presenter's public methods are named after view-state chores that they do not perform. The method called when the user taps the start date picks a start date, yet it is called hideContent. refreshView saves, updateView deletes, showLoading and showEmptyState clear the start and end dates, and two near-identical cabinet callbacks set the patient and the period. Anyone reading the activity or the shared scene interface cannot tell what a call does or which identifier goes where. Each method should be named for its actual action. Behaviour must stay exactly the same.

Here is what the presenter does today. hideContent takes startDate, or now if it is unset, reads day, zero-based month and year, and calls view.selectDate with onStartChosen. hideLoading does the same for endDate with onEndChosen. showLoading and showEmptyState assign null to startDate and endDate respectively, then call updateDisplay(true). refreshView(force) checks the dates first: a missing start goes to view.showChart and a missing end to view.previousPage, so it is the save path. updateView(force) launches on dispatcher plus job, and without force it only asks the view to show its table, so it is the delete path. selectCabinet stores patientId and onCabinetSelected stores periodId. Both take a CabinetObjIdentifier, so swapping them compiles silently. That is the strongest reason these two need names that say patient and period.

I'm renaming the methods on CabinetScene itself rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading contract in place and double the surface. The rename touches the interface, this presenter, and the activity's click handlers, menu handler and both confirmation dialogs. I still need to check for any other CabinetScene implementers or callers, such as tests or fakes. The KDoc on job names refreshView and updateView as throwing before start(), and the interface KDoc points at onCabinetSelected. Both comments have to follow the new names. The menu ids action_refresh and action_update and the dialog button strings keep their names. That is probably worth revisiting, but it is out of scope here.

Because this is a pure rename, tests should pin down the existing behaviour under the new names. Picking the start date with no date set should pass today's fields with the zero-based month. Clearing either date should null only that date. Delete without force should remove nothing. The patient and period setters should each store their identifier in the right field.